In text mode, the bottom toolbar extension (format, font family and colour options) does not show which values the currently selected text box uses. The options should show the selected box's style, font and colour, so the user can see the current settings before changing them.

Right now TextModeToolbarExtensionContent passes only a modifier, the selected tool and the event callback into TextModeToolbarExtension. The extension therefore cannot tell which text box is selected. It cannot highlight the active font family or preset the style attributes. TextModeToolbarExtension now takes a nullable textBoxState. It falls back to a default TextStyleAttr when that is null, and it marks a font as selected by comparing it with textFontFamily. So the content class has to supply that state.

The state already holds transformableViewStateList. I take the first entry whose isSelected() is true and cast it with as? to TransformableTextBoxState. The list holds the broader box state type, so a safe cast gives null for a non-text box or when nothing is selected, and the extension handles null. I considered a dedicated selected-box field on TextModeState, but deriving it here avoids duplicating state. A test should check that selecting a box feeds its attributes into the extension, and that the extension gets null when nothing is selected.